The payment screen's state changes are hard to check without running the whole screen. Picking a promo code and loading payment data each change the view model inside a lambda buried in a private method. To test the payment-method fallback order, or that an empty promo code means no selection, you have to drive the whole component. Other components are moving these transitions into named functions that can be called on their own. Payment should match, so each of its rules can be covered by a small direct test without any change to what users see.

Today two spots in PaymentComponent mutate chanViewModel through inline lambdas. On promo-code selection, the non-empty branch copies viewModel with selectedPromoCode, and PromoCode.EMPTY becomes null. showPaymentMethods switches on the current state. For EditPaymentMode it stores paymentData and picks a default method: the global payment if it is not empty, otherwise getDefault over the loaded methods. It also sets isCashBackEnabled from the user's cashback status. For SelectPaymentMode it resolves the selected method in order: the current non-empty selection, then the CityPaymentMode input's method, then the global payment. The promo code is a copy of addedPromoCode, falling back to the input's. None of this can be reached from a test except through the component's lifecycle.

I plan to move both bodies into the companion object, which currently has no members. I'm choosing the companion over widening the private methods because the sibling components do the same. BlacklistComponent has withBlacklist, PaymentDetailsComponent has withBackResult, and UserProfileComponent and PriviTroComponent are getting the same treatment. The payment rule reads a lot of private instance state: chanGlobalPayment, stateUser, input, addedPromoCode and getDefault. I'll pass the component itself and wrap the body in with(component) rather than listing every value as a parameter. The companion can reach those private members, and the logic keeps its current shape. The third parameter mirrors the state that update hands in, matching the sibling signatures.

For the promo-code function I must not change semantics. The existing code copies the captured viewModel, not the lambda's current state. So the new function copies viewModel as well, cast to SelectPaymentMode, which is presumably what it already is at that call site. The incoming state parameter then goes unused. Whether it should read the latest state instead deserves its own look rather than being folded into this move. The cast will fail at runtime if the function is ever called with an EditPaymentMode.

The moved when gets an else branch that returns the state unchanged. Taking PaymentState as a parameter, the compiler probably cannot prove the two cases cover everything, and an unknown state should pass through untouched. The call sites shrink to single update calls; the promo-code comment stays at its call site and is restated in a doc comment, and the selection-order comment moves into the function body as an inline comment.

A test should pin down several behaviours. PromoCode.EMPTY yields a null selection and any other code is kept. In select mode a non-empty current method wins, an empty one falls back to the CityPaymentMode method, and without that input the global payment is used. addedPromoCode takes priority over the input's promo code. In edit mode an empty global payment falls back to getDefault, and isCashBackEnabled is false only for NotActivated.